The product variant detail screen's binding class still depends on a set of in-house binding and lifecycle types with unclear member names: a custom binding component, a lifecycle host, a mutable value holder, and a text concatenation helper. Neighbouring screens such as checkout summary, order detail and account settings are moving to the standard androidx data binding and lifecycle libraries. This screen needs to move with them, or it will no longer fit the shared base classes and included app bar. Generic variable assignment by binding id should also work for its presenter, and option text, click handling and app bar title should behave as today.

Right now `ProductDetailBinding` is built from `app.binding.BindingComponent`. It treats its four observed fields as `app.lifecycle.MutableValue` in `onFieldChange` and the `onChangeDetail*` handlers. It forwards the lifecycle owner through a method called `y(LifecycleHost)` and runs the included app bar's bindings through `h()`. It links the include by writing `appBar.mContainingBinding = this` directly. The title comes from `BindingAdapters.setAppBarTitle(e, ...)`, and `e` is an unclear reference. The variant label is built with `TextBuilder.concat`. None of these names tell a reader what they do. The sibling bindings (`CheckoutSummaryBinding`, `OrderDetailBinding`, `AccountSettingBinding`) are moving to `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `setLifecycleOwner` and `executeBindingsOn`, so this class would be left on its own if it stayed as it is.

I'll do the same mechanical move here. Both constructors take `DataBindingComponent`. The field-change casts and handler parameters become `MutableLiveData`. The `y` override becomes `setLifecycleOwner`, which still calls super first and then passes the owner to the app bar. The trailing `h()` becomes `executeBindingsOn(this.appBar)`. The include field changes to the app bar binding type the other screens now use. It gets registered through `setContainedBinding` rather than by setting its parent field directly, because that field belongs to the framework. I could keep the in-house types as thin wrappers over androidx, but that leaves two parallel hierarchies, and the siblings have already dropped it. For the title I'll call `BindingAdapters.bindText(getRoot(), R.string.variant_title, appBar)`, matching the checkout summary. The root view probably supplies the context for the string lookup, but I still need to check that adapter's signature.

The label text stays the same, built with a plain `StringBuilder`. The span starts are still computed as `text.length()` minus the option value length. An option the product lacks still gets -1 and no span. The `options.size() > 1` and `> 2` checks stay as they are. `TextBuilder` is then unused, so its import goes.

The click callback is renamed from `onClick` to `onItemClick` so it matches the listener interface as the siblings now implement it. I still need to confirm `app.listener.ItemClickListener` declares that name. The behaviour stays the same: with no presenter set, the click is dropped, and otherwise an event carrying the variant goes through the `EventChannel`. I'm also adding `setVariable`. Without it, code that assigns the presenter by binding id gets `false` back and the screen stays empty. Id 49 maps to `setDetail`, and any other id returns `false`. I should confirm 49 really is the generated id for `detail`.

Edge cases: the constructor keeps its null guard around the app bar, but `setLifecycleOwner` and the end of `executeBindings` use the app bar without a check. That was already true with `y` and `h`, so nothing changes there. The local field count of 4 passed to super must still match the four cases in `onFieldChange`. Wherever `executeBindings` registers those LiveData fields, it must use the androidx registration so the casts hold. I still need to look at that. `DetailBinding` probably has to extend the androidx `ViewDataBinding` for `setContainedBinding` and `executeBindingsOn` to resolve, and the app bar binding class has to exist under its new name. The other unshown bindings in this migration need the same treatment.

A test should check several things. `setVariable(49, presenter)` returns true and sets `mDetail`, and an unknown id returns false. Setting a lifecycle owner reaches the app bar. A fresh bind, with every dirty bit set, applies the variant title and the click listener on `mboundView14`. With one, two and three options, the label's span start positions land where the option values begin, and -1 appears for missing options. A click with no presenter sends nothing, and a click with a presenter sends one event whose payload is the selected variant.